Two Kotlin extension functions have names that don't match what they do. One is called threadLock, but it returns or attaches the view's request manager. The other is called COLOR, but it maps an ImageView's scale type to a scale value. Call sites read as nonsense and mislead readers. Rename them so the names say what the functions do, with no change in behavior.

The View extension called threadLock reads the tag stored under R.id.coil_request_manager and returns it if it is a w4.q_2. Otherwise it creates one and attaches it, as its doc comment says. Nothing about it locks a thread. The ImageView extension called COLOR switches on scaleType and returns a z4.g_2 value. For example, FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE map to z4.g_2.FIT, so it is about scaling, not colour. I'll rename the first to requestManager, which matches the doc comment and the tag id. I'll rename the second to scale. Bodies and return types stay untouched.

Inside this file, ensureRequestManager calls the view extension and needs updating. Other callers of either function in the project probably exist and still need a search, since Kotlin extension calls break at compile time on rename. A test should pin down behavior, not names. A second call to requestManager on the same view returns the same instance. scale still maps the FIT-family scale types to FIT.